When the network comes up and there are no cached system params yet, the application prepares the sync through a helper in the unnamed package rather than through the system params manager that owns that state. The network-available path should make sure the system params manager itself is loaded before updating from the server.

In the network-available callback of HnPictorialApplication, the code reads the "system_params_v2" shared preferences. If that map is empty, it calls ParamsSyncHelper.prepareSync(), logs "onAvailable: updateFromServer" under the "SystemParamsManager" tag, calls SystemParamsV2Manager.updateFromServer() and returns. The log tag already names SystemParamsManager, but the preparation step goes through a separate helper with an unclear name. I want the preparation to belong to SystemParamsManager, so it will call SystemParamsManager.getInstance().ensureLoaded() before the V2 update. That way the manager that the rest of the app probably reads from has its state in place.

I will import SystemParamsManager from the configuration package next to SystemParamsV2Manager and drop the ParamsSyncHelper import. ensureLoaded still needs a look. It has to be cheap and idempotent, since onAvailable can fire many times. It must also not block or throw when the preferences are empty. The order stays the same: ensureLoaded, then the log line, then updateFromServer, then return. A test should show that an empty "system_params_v2" store leads to ensureLoaded and then updateFromServer, and that a non-empty store calls neither.